On the offload record catch screen, two things go wrong. A conversion factor with a zero right after the decimal point is misread: typing 1.05 for 100 lb gives a round weight far above 105, and the wrong number carries into the saved record and the catch total. Also, the default factor offered for a species does not follow the trip's vessel, so a vessel-specific factor (Sablefish on vessel 1 should be 1.6) is not used. Round weights feed the offload record and its total, so both need to be correct.

In `OffloadCatchAdapter`, every place that reads a number calls `replace(",", "")` and then also calls `replace(".0", "")` before `Double.parseDouble`. This happens in the round-weight calculation, the conversion-factor text watcher, the product-weight reader, the factor validation, `parseWeight` and `readRoundWeight`. That replace is not limited to a trailing ".0". It removes the sequence wherever it appears, so "1.05" becomes "15" and "20.05" becomes "205". The factor then reads about fourteen times too large, and the inflated round weight reaches the saved `conversion_factor`, `round_weight` and the summary total. The replace is also unnecessary, because `parseDouble` already reads "2.0" or "1,234.0" once the commas are gone. I will drop the ".0" stripping everywhere and keep only the comma removal. Guarding the replace so it only strips a trailing ".0" would still be fragile and would gain nothing. `readRoundWeight` still has to cope with `wholeFormat` commas, which comma removal already handles.

The missing vessel factor comes from `DocksideOffloadCatchField`. Both places that build the summary intent and the form bundle read the vessel id with `userSync.getTripValue(currentTripId, "vessel_id")`. That probably does not return the trip's `vessel_id` field, so the vessel-specific factor lookup downstream falls back to a generic value. Switching both calls to `getTripField` should pass the real vessel id. I still need to confirm how the receiving side uses `vesselId` to choose the default factor.

The existing test uses Lingcod with a factor of 1.5 and 200 lb. It never hits either problem, because "1.5" has no ".0" in it and Lingcod's factor does not depend on the vessel. I will move the test to Sablefish (101) with Harbour Seafoods, Landed, Dressed and Frozen on the server trip's vessel 1. The test should check that the default factor is 1.6 and that 100 lb gives a round weight of 160, which pins the vessel id path. It should then type 1.05 over the factor and check for 105, which shows decimals like ".05" survive.

After pressing back, the saved JSON should hold species 101 with the other main ids, weight 100.0, `conversion_factor` 1.05, `round_weight` 105 and 12 pieces. The summary total should read "105", so the corrected figure is checked from the row through storage to the total.